Resource lookups in the photo selector, the cover screen, the photo viewer and the selector fragment go through an intermediary `AppResources` class instead of the project's generated `R` class. That class is not even used consistently: some screens ask for `AppResources.layout` and `AppResources.id`, while the cover screen asks for `AppResources.LayoutRes` and `AppResources.IdRes`. This makes resource references hard to follow and easy to let drift from the XML. Every layout, view id and string reference in these screens should point straight at the generated resource ids, and the behaviour users see should not change.

In `MultiPhotoSelectorActivity`, every resource access goes through `AppResources`. That covers:
- the content view in `onCreate`,
- the fragment container `fragment_fl`,
- the three collage button ids checked against `btnId`,
- the `str_min_selected_photos` toast, in both places it is shown,
- the `process_tv` busy overlay in `showBusyLayer` and `hideBusyLayer`,
- `app_name` for the title, when the fragment reports it is not back at home.

The logic around these lookups is sound. The problem is the indirection itself. Across the module it is exposed under two different shapes, `layout`/`id`/`string` in some places and `LayoutRes`/`IdRes` in `CoverActivity`. A reader can't tell which shape is authoritative, and any mismatch with the XML only shows up at compile time in whichever file picked the other shape.

The simplest consistent fix is to reference the aapt-generated `R` directly, the same way any Android code does, and to do it everywhere the intermediary is used. I could keep the wrapper and just normalise its nested class names. That still leaves a second source of truth to maintain beside the resource files, and it buys nothing here.

I'll rewrite each reference to the matching `R.layout`, `R.id` or `R.string` field, keeping the resource names exactly as they are.

This activity probably lives in `com.velsavex.corephoto` itself, since the fragment imports it from there. If so, `R` resolves without a new import. The fragment sits in another package and needs its `AppResources` import swapped for `com.velsavex.corephoto.R`.

One thing to watch: in a library module, `R` fields are not compile-time constants. The button dispatch here and in `PhotoActivity` already uses if/else chains comparing ids, not `switch`, so that stays valid. I must not convert any of it to a `switch` while I'm in there.

The surrounding behaviour should stay byte-for-byte the same:
- The curve-collage branch still sends more than 9 paths to the `MODE_COLLAGE_D` editor, and 9 or fewer to `MODE_COLLAGE_S`.
- The minimum-selection check still compares `paths.length < minNumOfSelected`.
- The toast still formats in `minNumOfSelected`.
- The busy-layer helpers still null-check `process_tv` before toggling visibility, so layouts without that view remain tolerated.

The same rewrite has to happen in:
- `CoverActivity`, for the drawer, navigation view, header version text, content frame, busy layer and menu item ids;
- `PhotoActivity`, for the toolbar, pager, share/set-as/delete menu ids and editor buttons;
- `MultiPhotoSelectorFragment`, for the count badge and the exceed-maximum toast.

Other files probably reference `AppResources` too, and they need a look. Once nothing uses it, the class itself can likely be removed. Before removing it, I should search for any remaining references, including any that might come from outside this module.

The first check is that the module compiles with no `AppResources` references left. Beyond that, a test should pin down that:
- tapping the grid, curve and free collage buttons still reaches the correct editor class, including the boundary between 9 and 10 curve-collage photos;
- selecting fewer than `minNumOfSelected` photos shows the formatted minimum message and does not proceed;
- the title resets to `app_name` when back is pressed away from the home state;
- the busy overlay shows and hides.